The analytics event classes, PluggerFeatureFlagAccess among them, no longer line up with the shared AnalyticsEvent contract in the analytics package. That contract exposes an event's properties through toMap(), and it expects the standard Kotlin runtime null and equality helpers rather than a separate home-grown helper. Today these classes still override toProperties() and call Checks, so they either fail to build or stay out of step with the rest of the event pipeline. Each event should satisfy the contract again. The emitted keys, the equality rules and the required-field checks must stay exactly as they are.

Right now PluggerFeatureFlagAccess refers to AnalyticsEvent without importing it, so it probably relies on a type in its own package. Its constructor calls Checks.requireNonNullParam on nine parameters. Only errorMsg and lastFetchedTimeStamp are allowed to be null. Its equals walks every field in declaration order through Checks.areEqual, and it publishes its data through an overridden toProperties(). The other event classes in package o follow the same pattern, except that they call Checks.checkNotNullParameter. So even the helper's method names are not consistent across the events.

I think the cause is that the event interface now lives in the analytics package and its method is called toMap(). Each event has to import that interface and override toMap(). Otherwise the @Override annotation fails to compile, or the event silently implements the wrong type. I also want to bring the null and equality checks onto kotlin.jvm.internal.Intrinsics, the same runtime helper the Kotlin side of the project already depends on. That removes the parallel Checks helper and its two spellings of the null check. I could keep Checks as a thin delegate, but that keeps two names for one behaviour, and it leaves the requireNonNullParam and checkNotNullParameter split that is already causing confusion. Swapping each call for the Intrinsics equivalent keeps every argument, and in particular every parameter-name string, unchanged.

This is a mechanical change, so most of the risk is in what must not move. The names passed to the null checks, such as "_cMT_DEFAULT_TEAM_PANES" and "_triggerPoint", stay as they are, because they end up in the exception message and, at least in GroupAdminChangedEvent, also match what toString prints. The keys built inside toMap are wire names for the emitted event. I keep the body identical and only rename the method. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what the nullable errorMsg and lastFetchedTimeStamp comparisons need. I still need to check whether Checks.areEqual behaved the same for a null on one side only. One difference I can't rule out is the exception type that Intrinsics.checkNotNullParameter throws compared with the old helper. Any caller that catches a specific type needs a look.

The comments also tie equals and hashCode together. I am not touching hashCode, so the field coverage stays matched. The claim that toProperties dereferences the non-null fields without a guard becomes a claim about toMap, so that wording should follow the rename.

Beyond this file, CarouselLoadedEvent, GroupAdminChangedEvent, AppLaunchedEvent, CampaignEvent and the rest of the events need the same imports, the same override rename and the same helper swap. Every caller that invokes toProperties() on an event, such as dispatchers, loggers and tests, has to move to toMap(). Once nothing references Checks any more, it can probably be deleted, but I will search for any remaining users first.

A test should build a PluggerFeatureFlagAccess with each required argument set to null in turn. It should check that construction fails and that the message names the right parameter. It should also check that null errorMsg and lastFetchedTimeStamp are accepted. It should pin down the exact key set and values that toMap returns for a fully populated event. For equality, two events that match field for field, including both-null optional fields, must be equal and hash the same, and changing any single field must break equality. A compile-level check that each event is assignable to analytics.AnalyticsEvent catches any class that was missed.